In the user details screen, the save handler builds a user record in two places: when the current user edits their profile, and during first-time setup. In both places the local record is called `currentUser`. That name suggests the class's notion of the signed-in user, probably a field or concept used elsewhere in the class, so readers cannot easily tell which object is being filled in and sent off. The local record should have a name that plainly means "the app user being saved". Nothing about what is saved or when it is saved should change.

Both save paths in this handler build a fresh `AppUser` from stored preferences and the name text field. The `updatingCurrentUser` branch fills in user id, name, thumbnail, status "active", phone number, country code and an empty verify code, then calls `saveUserDetailsForAppUser`. The final else branch is first-time setup. It uses `currentPhoneNumber` and `countryCode` from the screen's own state and falls back to the stored country code when that is empty. It saves only when `newImageUri` is non-null and otherwise calls `stopAnimation()`. Each path names its local `currentUser`.

That name is misleading. The object is not an existing "current user" read from anywhere; it is a new `AppUser` put together just to be handed to the save method. I also suspect the class, or code that readers know from nearby, uses "current user" for something else, such as the signed-in user or a field. If so, a local with the same name shadows it or at least blurs which one is meant. I still need to check whether a field named `currentUser` really exists in this activity. Either way, a name that matches the type and the callee, `saveUserDetailsForAppUser`, reads more clearly.

I am only renaming the local in both blocks and leaving every statement as it is. I could pull the shared building code into a helper, since the two blocks overlap a lot. But they differ in where the phone number and country code come from and in the fallback logic, and a refactor would mix a naming cleanup with a structural change. A plain rename keeps behaviour exactly the same and is easy to review. The two locals are in separate branches, so using the same new name in both causes no clash. I do need to confirm that `appUser` is not already declared as a local or field that these blocks could collide with or shadow. If it were a field, the compiler would still accept the code, but I would be swapping one confusing name for another.

The `newImageUri` check in the update path sets the thumbnail from the same preference in both branches. I am leaving that as it is, because changing it is outside this rename. It deserves its own look, though, since it probably means a new image is not being reflected. Every use inside each block has to move to the new name, including the country-code fallback assignment and the argument to `saveUserDetailsForAppUser`. No other file refers to these locals, so nothing outside the method changes.

Since behaviour should not change, a test should confirm it. In the profile-update flow, the saved `AppUser` should carry the stored user id, the typed name, status "active", the stored phone number and country code, and an empty verify code. In first-time setup, an empty intent country code should be replaced by the stored one. Without a new image, nothing should be saved and the animation should stop.